The profile goal edit screen still uses the old dialog plumbing. It listens through CustomizeDialogFragment.DialogActionListener with an onDialogResult callback. It opens its warning, unsaved-change and error dialogs through DialogManager, and it shows and hides its spinner with showLoadingDialog and hideLoadingDialog. The other fragments are moving to the shared alert-dialog helper, listener and progress-dialog calls, so this screen needs to move too. Otherwise it drifts from the rest of the app and may stop compiling once the old API goes away. The goal caps, the dialogs and the close-on-cancel behaviour must stay exactly as they are.

Today ProfileGoalEditFragment extends BaseFragment and implements ProfileGoalEditContract.View2 and CustomizeDialogFragment.DialogActionListener. Dialog answers arrive in onDialogResult. Several paths open dialogs through DialogManager, called directly and not through an instance:
- the goal-tracking warning when a typed value is capped;
- the sleep-hour warning at 16;
- the unsaved-change alert;
- the response error dialog.
The spinner is driven by showLoadingDialog and hideLoadingDialog in showStepsGoal, in the unsaved-change path, in showGoalError, and in the discard branch of the dialog callback.

The rest of the codebase is converging on one API. EmailOtpFragment, WatchAppsFragment, NotificationContactsAndAppsFragment and WatchSettingFragment all switch to the same set of names:
- they implement AlertDialogFragment.DialogListener;
- they override onDialogFragmentResult;
- they open dialogs through AlertDialogHelper.instance;
- they call showProgressDialog and hideProgressDialog.
This fragment has to follow. Otherwise the callback override will not match the new listener, and the DialogManager calls will point at a helper that is being phased out.

I considered keeping a thin wrapper or leaving the static DialogManager calls as they are. Neither makes sense. The other fragments go straight to AlertDialogHelper.instance, and keeping a second entry point only spreads the inconsistency further. So I rename in place. Each call keeps the same arguments in the same order; for the goal-tracking warnings that is childFragmentManager, the goal type, and the capped value or the literal 16. The unsaved-change path keeps its isActive guard. The body of the callback stays the same apart from the progress-dialog call. An empty tag still returns early, btn_cancel still finishes the activity, and btn_discard still shows the progress dialog and then calls mPresenter.onActiveTimeGoalChanged. I also add the androidx.core.content.ContextCompat import, the same one the sibling files pick up. It is probably used further down in the file, or is just kept aligned with them.

The tricky spot is the capping path. When finalValue is over the limit, the fragment calls setText with the capped number and then shows the warning. That setText re-enters the text watcher, and the capped value then passes the check and goes through setGoal without a dialog. I must keep that order exactly, so that the warning still appears once and not twice. The sleep-hour paths that force 16 work the same way, and they must keep calling mPresenter.onStepsGoalChanged before the warning where they do so today.

Other things to check: BaseFragment probably provides showProgressDialog and hideProgressDialog, and that needs confirming. The dialogs this screen raises must deliver their results to onDialogFragmentResult with the same tags and button ids as before. Any remaining DialogManager references in parts of the file I am not touching should be swept up too.

A test should cover four things:
- Entering a goal above the limit shows the goal-tracking warning once and saves the capped value.
- A sleep hour of 16 triggers the warning.
- A goal error hides the progress dialog and shows the response error dialog with the given code and message.
- Tapping cancel finishes the activity, tapping discard shows progress and calls onActiveTimeGoalChanged, and an empty tag does nothing.